The lyrics list and the spacer items in lazy lists are drawn through a project-local helper class, EdgeToEdgeHelper, that wraps standard Compose calls. That extra layer hides what is being emitted and couples these item bodies to the helper. They should use the standard Compose lazy column and spacer directly, with the same behaviour.

LyricsItem builds a modifier chain, keeps a remembered list builder that it casts to Receiver, and hands everything to EdgeToEdgeHelper.lazyColumn together with listState, contentPadding, several nulls, false, the composer and 384. That argument order matches LazyDslKt.LazyColumn, so I can call it directly with the same values and drop the helper import. The comment about the cached slot only ever holding the list builder still applies, because the cast to Receiver is unchanged.

SpacerItem calls EdgeToEdgeHelper.spacer(composer, modifier). Spacer takes the modifier first and the composer second, so there the arguments must be swapped, not just renamed. Its shouldExecute/skipToGroupEnd guard stays as it is. Other callers of EdgeToEdgeHelper probably exist and still need a look before the helper itself can go. A test should check that the lyrics list still applies its content padding and scroll state, and that spacers still render full width at the stored height.